The Main class has small bits of dead and redundant code that clutter it and trigger IDE/compiler warnings. `.toString()` is called on values that are already Strings, and the start-date helper builds an end-date string it never uses. Clean these up without changing behaviour.

In the parsing block, `cells` comes from `lastRow.toString().split("<td>")`, so each element is already a `String`. Calling `.toString()` on `cells[3]` and `cells[4]` before splitting on "</td>" and "%" does nothing except add noise, so I drop those calls. The parsed crash number and rate come out the same, because `crashParts[0].trim()` and `rateParts[0]` are computed from identical strings. I leave `lastRow.toString()` alone, since that one converts the row element into text.

In the date helper, `defaultEndDate` is formatted from `dNow` but only `defaultStartDate` is returned, so the variable is dead and I remove it. `dNow` itself probably still feeds the calendar setup above, so I keep it and only drop the unused format call. Formatting has no side effects, so nothing else depends on it. A test should confirm the helper still returns the start date in "yyyy-MM-dd" form, and that crash number and rate parsing still work on a sample table row.